Several Robolectric dialog tests each carry their own identical copy of the "show a dialog over a plain screen, rotate, see what's left" routine, and a few more spell the same steps out inline. The copies can drift apart, and every new rotation test has to paste them again. We want one shared way to do this so each test reads in a line.

Right now PhotoCaptureDialogsTest has a private showAndRotate. It builds an AppCompatActivity with Robolectric, shows the fragment from `make` under the tag "dialog", and idles the main looper. Then it recreates the activity, idles again, and returns whatever DialogFragment is found under that tag. ObservationDialogsTest and ComponentObservationDialogsTest carry the same private copy word for word. The two PopupWarningFragmentTest classes and RailYardBottomSheetTest write the steps inline with their own tags. I'll move one top-level showAndRotate into the shared testing file next to Screens and import it from com.amazon.relay.testing. I'm not using a base test class because these classes already share a runner and nothing else.

The inline tests used the tags "warning" and "railYardBottomSheet". The shared helper always uses "dialog", which is fine because each test builds its own activity. The warning tests expect the dialog to survive, so they need `!!`. The crash tests keep their assertNull. Once the local copies are gone, imports like Looper, Robolectric, shadowOf, AppCompatActivity and DialogFragment are unused and have to go. The existing assertions still pin down the behaviour, so no new test is needed.